The shared-preferences helper class is hard to read because many names say the wrong thing. Several save methods call the stored value `key`, default objects are called `account` even when they are robot or device info, and JSON strings are called `userInfoJson` when they hold fault notifications or appointment times. Worse, the camera flag is named "hide" although it is true while the control page is visible, and the update-flag getter mentions login though it reads an in-update flag. I want names that match what is stored, with behaviour and saved data left as they are.

Today this preferences class works, but its names mislead anyone reading it. saveHas, saveHasAppoint, saveGooleToken and saveSelectArea all take a parameter called `key` and pass it as the value to putString, while the real key is a constant or literal. getUserInfo, getRobotMsg and getRobotInfo build a fallback object called `account` that is really a default User, RobotMsg or RobotInfo serialized for getString. setRobotFaultNotification and setAppointmentTime reuse the name `userInfoJson` for unrelated JSON. storeLanguage calls its JSON `accountJson`, and storeOssBean calls the OSS JSON `sessionStr`. None of this is a bug, but each one invites a wrong reading.

Two names are worse than a sloppy variable, because callers depend on them. saveCameraHide and getCameraHide store "bl_camera", and MyControlActivity sets it to true in onResume and false in onPause and onDestroy. So true means the camera page is in the foreground, which is the opposite of "hide". The Chinese doc comment says the same wrong thing. Separately, getIsLogInUpdate reads PREFERENCE_IS_IN_UPDATE, and nothing about login is involved. I rename the camera pair to say visible, with the parameter as isVisible and the comment updated to describe page visibility. The getter becomes getIsInUpdate to match its constant.

I could add new methods and deprecate the old ones instead of renaming. That seems overkill for static helpers inside one app, since keeping both names keeps the confusion alive. A plain rename that updates every caller is simpler. MyControlActivity's three calls switch over. Callers of getIsLogInUpdate and getCameraHide elsewhere, probably in whatever process reads the camera flag, still need a look so nothing is left pointing at the old names. The neighbouring files are getting the same treatment, for example setWorkMode's water-tank parameter and the token-saving method in the Firebase service, so this fits one consistent pass.

What must not move is the stored data. The preference file names stay as they are, including PROCESS_CAMERA_HIDE with MODE_MULTI_PROCESS, and so do the "bl_camera", "appointdialog", "my_oss_wifi", "ble_imei" and "ble_default_robot_deviceId" keys. Existing installs then read back exactly what they wrote. The defaults, "0", "" and false, stay unchanged, and so does the fallback IMEI literal. The log messages in getOssBean and storeOssBean keep their "jobStr=" and "sessionStr=" labels. I am only renaming the variable those messages print, not the log text.

I also fold a few pointless temporaries into direct returns: getSession, getImei, getDefaultRobotDeviceId and getOssBean. Gson's handling of the empty-string default is the same either way, so whatever null or empty result it produced before it still produces. The `something` locals and getRobotMsg's use of JSON.parseObject next to Gson elsewhere are odd. Changing them would go past naming, so I leave them.

A test should pin down behaviour preservation. Each renamed save method followed by its getter should round-trip the value under the same key as before. Saving true and then false for camera visibility should read back true and then false, and an unset flag should read false. getIsInUpdate should return false when unset and return whatever the existing setter wrote. Reading with the raw key strings directly should give the same results, which shows nothing on disk moved.